The video and detail screen tests run in native graphics mode only so they can save screenshots to files. These images are never checked, so they prove nothing and make the suite depend on native rendering. The tests should keep their real assertions and run without this mode.

VideoTest is annotated with GraphicsMode NATIVE. After it checks that the video layout is GONE and that the postroll lists the next four tab titles, it calls waitUntil(() -> true) and then screenshot(detail, "target/screenshot-postroll.png"). The image is only written to disk and nothing is compared against it. The empty wait seems to exist only to let a frame settle before the capture. DetailTest does the same: it calls row(detail, 0) and then writes a detail screenshot. So the native mode is there only for these captures, and I drop the annotation, its import and both capture steps from each test.

The equality assertions and the following click on thirdVideo stay. That step still moves the clock itself through idleFor(DetailTest.PREPARE), so removing the empty wait probably changes nothing in its timing. I still need to check whether the screenshot helper in AppTestBase has any other callers, or whether it becomes dead code. The tests should keep pinning down the postroll contents and visibility and the later playback step, all under default graphics.